Some local names in the image viewer activity say nothing about what they hold. In the save-image routine the parameter is `f` and the target folder is `dict`, which reads like a dictionary rather than a directory. In the swipe-detection touch handling, three booleans named `fraction1`, `fraction2` and `fraction3` feed the "canSwipe" verbose logs, and a reader cannot tell what each one measures. Please rename these so the code and the log statements read plainly. Behaviour must not change at all: the save results, the swipe decisions and the logged values all stay the same.

Today `saveImage(File f)` first checks for an SD card and returns "nosdcard" if there is none. It then chooses `imgUrl`, from `cardImages.get(picIndex).getDesUrl()` on one branch, and builds a folder `dict` under the external storage root at "/NewsDigest". The target `image` is named with the MD5 hex of the URL and gets ".gif" or ".jpg" depending on `FileUtils.isGifUrl`. If that file already exists it returns "existed". Otherwise it makes the folder, returns "noremainsize" when `f` is larger than `FileUtils.getAvailableSize()`, and if not, copies `f` into `image`, scans it with `MediaScanner`, and returns the absolute path. The names `f` and `dict` are the problem: `dict` especially suggests a dictionary, so I'll rename them to `file` and `dir`.

Renaming the parameter is safe. Java callers pass it by position, and the javadoc above the method describes only the return strings, not the parameter name. I still need to check that nothing else in the method body refers to `f` or `dict`, so that every use is covered. `file` does not collide with any local in the visible scope. I keep `image` as it is, because it already says what it is.

In the touch handler, once the squared movement `dX * dX + dY * dY` is greater than `touchSlop * touchSlop * 0.8`, the code computes three booleans. The first is `dY == 0`. The second is `Math.abs(dX / dY) > 1`, meaning the move is more horizontal than vertical. The third is `dX >= 0`, meaning the move goes right. These are only concatenated into the "canSwipe success reason:" and "canSwipe false reason:" verbose logs. They are not fractions at all, so `fraction1..3` misleads. I'll call them `noVerticalMove`, `mostlyHorizontal` and `rightward`, which matches the nearby comment about mode 1 needing a rightward, more-horizontal-than-vertical move on the first picture.

I considered going further, for example folding these booleans into the branch conditions, or removing them because they exist only for logging. I decided against it. That would touch the swipe decision logic, and the task is purely about readability. The log format stays the same: the three values are still concatenated in the same order with the same prefixes. Anyone grepping logs sees exactly "truefalsetrue"-style output as before.

One quirk remains. When `dY` is 0, `dX / dY` is division by zero, and the result depends on the numeric type of `dX` and `dY`, which I should confirm. If they are floats, it gives infinity or NaN rather than throwing. The rename doesn't change that, and I'm not going to touch the expression here. It is also worth looking at whether the branch conditions recompute these expressions or reuse the booleans. If the conditions reference the old names, they need renaming too, or the code won't compile. The only uses I plan to change are in the four verbose log statements, so I'll let the compiler confirm there are no stragglers.

Since nothing observable changes, a test should pin down that behaviour is preserved. `saveImage` should still return "nosdcard", "existed", "noremainsize", "" or the absolute path under the same conditions. A second save of the same URL should still report "existed". For swipes, a rightward, mostly horizontal drag on the first picture should still start swiping, and other drags should still follow their existing branches.